The approvals screen has fallen out of step with the shared code it depends on. API results now carry a type, count messages are handled as UI text, selection state and navigation live in different places, and mapping a result down to "done" no longer goes through the orders executor helper. The approvals code needs to work against these again, with no change in behaviour. A successful delete should replace the list with the server's reply and show a count message based on the submitted list. A failure should show an error. Tapping an approval should open its detail page only when nothing is selected.

Today `submitApprovals` returns a bare `ApiResult`, builds the count message with `PluralArgs`, and maps the result through `ExecutorProvider.map`. The click handler reads `state.state.value.selectedCount` and navigates through `cache.stateHolder`. `ApiResult` is now generic, and `FetchApprovalsCoroutine` returns `ApiResult<*>`, so `submitApprovals` should return the same. `CartManager` gains `showPlural(UiText)`, and a new `PluralText(resId, count)` implements `UiText` and resolves the plurals resource with the count. That replaces `PluralArgs`, and I keep passing `list.size`, because the message counts what the user submitted, not what the server returned. For the return value I use the `mapToUnit()` extension from `common` rather than keeping the dependency on the orders executor. `ConfirmDeleteCoroutine` ignores the result anyway, so dropping the payload is harmless.

For the tap logic, the selected count now comes from the `StopListViewModel`'s `stateHolder`, and navigation moves to `cache.stopListViewModel.navigateRoute`. The holder's value is not typed as a `SelectionGroup`, so I cast it. If it can ever hold something else, the cast throws, and that still needs a look. A safe cast that treats a non-group as "no selection" is the fallback if that turns out to be possible. The failure branch keeps calling `showDialog(R.string.failed_to_delete_approvals)`, which `CartManager` now provides as a wrapper over `showError`.

Alongside this, `ConfirmDeleteCoroutine` moves from a confirm dialog to an undo snackbar, and it takes an `IndexedEntry`, whose value it casts to `Approval`. Tests should check four things. First, a successful delete replaces the items with the reply's approvals and posts a plural for the submitted size. Second, a failure posts the failure message. Third, a tap with zero selected opens `ApprovalDetailPage`. Fourth, a tap with a selection toggles instead.